Several private helpers in the add-caption activity have names that say nothing true about what they do. That makes the onCreate and first-load flows misleading to read and risky to change. One method named like a title-bar setup actually wires up the caption tool views. One named like player creation only attaches listeners to the existing player. A "show error dialog" method actually restores stored subtitles. A "check intent" method sets up the thumbnail strip. Rename them so each name describes what the method really does. Behaviour must not change.

Today onCreate calls initTitleBar and initPlayer, and the first-load branch calls checkIntentVideo then showPlayErrorDialog. initTitleBar actually finds the snippet bar container, turns on its occupy checker, and ends by attaching the caption panel to the root view. No title bar is involved. initPlayer does not build a player. It takes the one from getPlayer and registers a progress listener. showPlayErrorDialog is documented as rebuilding snippets and captions from editSession.subtitle.subtitles and shows no dialog. checkIntentVideo starts with a thumbnailHandler null check, so it is about thumbnails, not intent validation. Anyone reading the first-load block would draw the wrong conclusion about what happens there.

I'll rename them to initToolViews, attachToPlayer, loadStoredSubtitles and initThumbnailStrip. Each call order and body stays the same, so the thumbnail strip is still set up before the stored subtitles are loaded, and firstLoad is still cleared afterward. I'm renaming rather than splitting or restructuring the methods, because the goal is readability with zero behavioural risk.

checkIntentVideo is public, unlike the others. I still need to search the project for any outside callers, or for any reflective or XML reference to it, before renaming. I'll probably keep it public to avoid widening the change. There's no new logic to test. Existing behaviour checks should still pass: stored subtitles appear on first open, and thumbnails load once.